On the forgot-password screen, the "confirm password" field is never actually checked. The field is wired to the verification-code input, so a user can type two different passwords and the reset still goes through. Server errors are only written to the log, so a failed request gives the user no feedback. Resetting a password should require both entries to match, should show server errors to the user, and should behave sanely when the code is requested repeatedly or the screen is closed.

In the view setup, pwdAgain is looked up with R.id.ed_forget_check_code, the same id used for checkCode. The "enter again" check therefore only tests that the verification code is non-empty. The real confirm field is never read, and nothing compares it with pwd. I'll point pwdAgain at R.id.ed_forget_check_pwd_again. I'll also add a branch after the non-empty check that compares the trimmed values and toasts "两次输入的密码不一致" when they differ. Keeping it inside the existing else-if chain means flag stays false on a mismatch, just as it does for the other validation failures. Registration has the same bug, so it needs the same fix.

error() currently only logs the message. I'll keep the log and add a toast of the same text, which matches how registration already reports errors.

The countdown is driven by handler messages with what 1. Each successful code reply schedules another delayed message. Two quick replies would then stack two tick chains and make the countdown run fast, so I'll call removeMessages(1) before scheduling. Pending ticks also outlive the activity, so onDestroy should remove them too.

A test should check three things: mismatched passwords are rejected with the mismatch toast, matching passwords pass validation, and a server error string appears as a toast.